When the OSEK plugin bundle is stopped, its debug-context listener stays registered with the debug context manager. Selecting a debug target afterwards still makes a stopped plugin react and try to reconnect. A stopped plugin should do nothing on debug-context changes.

Today OsekPlugin registers an anonymous IDebugContextListener with DebugUITools.getDebugContextManager() during startup. It never keeps a reference to it. stop() only clears the static plugin field and calls super.stop, so the listener outlives the bundle. Every later selection change in the debug view still runs its logic: a live process triggers a reconnect attempt, and a terminated one has its ORTI implementation dropped. That happens on a plugin that is no longer active. The fix is to store the listener in a field and remove it in stop(). Registering it through the stored reference keeps the add and the remove symmetric. stop() calls removeDebugContextListener(m_debugContextListener) before super.stop. How it behaves if start never reached the registration, leaving the field null, still needs a look.

In PluginTest I pin this down with a test. It restarts the servant unheard so no connection can succeed by itself. It then stops the bundle, starts an example session and selects its target in the debug view, and asserts that isCorbaConnectionOk() stays false. It terminates the target and restarts the bundle in a finally block so later tests still have a running plugin.